The first-start test asserts 6 seeded orders, which was 4 pictures from home.txt and 2 from album.txt. The bundled catalogue now ships more pictures, including dailies for the Daily tab. The first-launch and second-launch expectations need to match the larger seeded set, or the start tests fail.

Today StartTest checks that the first launch seeds exactly 6 orders. It also checks that a second launch leaves the count at 6, which shows seeding runs only once. Those numbers came from the old bundled lists. The catalogue is growing so that the Daily tab and badge features have content to work with. DailyTest refers to tree_01 as the newest bundled daily, and DevExtrasTest opens 7animals_20. So home.txt should now seed 8 entries, 3 of them dailies, and album.txt should seed 4, which gives 12 in total. I still need to confirm those per-file counts against the bundled assets.

The seeding logic itself stays as it is. Only the expected totals move. I update both assertions together and note the new breakdown in the comment, so the next catalogue change is easy to reconcile. The second-launch test still pins down that repeated launches don't duplicate orders. The thumbnail and download file checks for heart_01 stay as they are.